The in-app feedback screen's code uses awkward local and field names that get in the way when reading or changing it. In onCreate, the activity is captured in a local called this_onCreate. The submit-feedback action stores its collaborators in fields prefixed with a dollar sign. These names hide what the values are and make the feedback flow harder to follow and review. The goal is plain, descriptive names for the activity and binding references across the feedback screen and its submit action, with no change at all in how the screen or submission behaves.

Today onCreate in InAppFeedbackActivity assigns `this` to a final local named this_onCreate. It then threads that local through everything else in the method: the toolbar's navigation listener, the AnswerCallbacks construction, the tintDrawable call, setSurvey, the template-id loop and the finish() call. SubmitFeedbackAction holds its InAppFeedbackActivity and InAppFeedbackBinding in fields named $activity and $binding. submitFeedback reads those fields to log the submission for template 1, record the answered campaign id, and update the binding's active and visibility state. None of these names is wrong. They are just unclear about intent, which is the whole problem.

I'm going with a pure rename: the local becomes activity, and the fields become activity and binding. Another option is to drop the local and write InAppFeedbackActivity.this inside the anonymous listener while using bare `this` elsewhere. Keeping one final local is the smallest change, though. It reads uniformly across the method, and the anonymous OnClickListener still needs something final to capture. In SubmitFeedbackAction the constructor parameters already carry the names activity and binding. After the rename the assignments go through this.activity and this.binding, so the parameters and fields never get confused.

Every reference has to move together, or the class won't compile. That includes the loop comparing type.getId() against activity.getConfig().getTemplateId() and the finish() call after the loop. Both fields are probably only read inside SubmitFeedbackAction, but any other code that touches them directly still needs a look. Behaviour must stay identical. Navigation clicks still go to onNavigationClick. An unknown template id still leads to finish() after the binding is already set up. Only template 1 is logged, and a null required value still counts as "no". Every template still marks the campaign answered. Tests should pin down those cases: template 1 versus others, required true, false and null, and an unmatched template id causing finish.